When the slide template screen returns to PPTActivity, it sets the intent flags with raw hex numbers, 0x10000 and 0x4000000. One spot has a comment saying what they mean, and the other has none. A reader has to look the values up to see that these are no-animation and clear-top. The flags should be readable where they are used, with no change in behaviour.

The class builds an Intent to PPTActivity in two places. Both are guarded by launchedFromPpt. One is the early path near the top, and the other is the path that returns the chosen template type. Each calls addFlags(0x10000) and addFlags(0x4000000). The first has a comment explaining that these are the Android no-animation and clear-top flags, and the second has nothing. Magic numbers like these invite copy errors, and it is easy to miss a mismatch between two call sites that are meant to behave the same.

Android defines these values as Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use those constants at both sites. That makes the explanatory comment redundant, so I drop it. I keep the nearby note about overridePendingTransition(0, 0), because it still explains why the switch shows no animation. I keep two separate addFlags calls so the structure stays the same. Intent is already imported because the code constructs it. The extras (INTCMD, key_filename, key_ppt_template) stay the same. A test could check that both intents carry exactly those two flags.